Buttons whose label comes from a string resource don't render their text properly. The button hands its content the row scope first, and the label content doesn't expect that. The admin sponsor review's approve button needs a visible, findable label so admins can approve applications.

Right now `buttonLabelContent` takes the block from `labelContent(id, key)` and wraps it in a `LabelButtonContent`. That block is probably written to be called the way a plain label is, with the composer first. A button calls its content differently: the row scope comes first, then the composer, then the changed flags. So the reused block gets the scope where it expects the composer. The text then fails to draw, or the call fails outright. The admin review's approve button needs a working `btn_ok` label, because that is what the admin clicks.

I could change `labelContent` to accept both calling shapes, but that risks every plain label. Instead I'll give the button its own three-parameter block. It ignores the scope, casts the middle argument to `ComposerImpl`, resolves the string with `Zq1.i0(id, composer)`, and draws it through `S71.b` with default arguments. Other callers of `labelContent` stay as they are. Whether `S71.b`'s defaults mask (131070) match the plain label's styling still needs a look. A test should find the approve button by its `btn_ok` text in the admin review and show that clicking it approves the application.